The default callbacks in `a_2` should return zero values from the public Compose API. Today they reach those zeros through `Offset.b.c()` and `k_2.b(k_2.b.a())`, helpers whose names say nothing about what they return. That hides the "nothing consumed" meaning and ties this code to unclear internal types. The callbacks should keep returning exactly the same values.

Each default hook for a `b_2` connection ignores its arguments. `b` and `d` return the long that `Offset.b.c()` gives, which the existing doc comment describes as leaving nothing consumed. `e` and `f` complete immediately with `k_2.b(k_2.b.a())`, which is probably a boxed zero velocity from the unclearly named `k_2` type. For the offsets I can call `OffsetKt.Offset(0f, 0f)` directly from Java, since it packs to a long. I still need to confirm that this matches whatever `Offset.b.c()` returned.

The velocity is harder. Java cannot name `Velocity`'s boxing, and the suspending callbacks must hand back an object. So I'll add a small Kotlin file, `@JvmName("ZeroVelocity")`, that exposes `Velocity.Zero` as an `Any` field, `BOXED`. Kotlin boxes it on assignment. That drops the imports of `k_2` and `Offset` from this file, and the doc comments should now say "zero Offset" and "zero Velocity". Other users of `k_2` still need a look. A test should check that `b` and `d` return a zero offset, and that `e` and `f` return an object equal to a boxed `Velocity.Zero` without suspending.